The load-more test in GroupTest triggers BGARefreshLayout's loading-more on the RecyclerView's parent using a fully qualified class name and an extra cast through View. This makes the line noisy and hard to read. Clean it up so the test reads plainly, with the same behaviour.

The test opens the product content list, waits for ten items, starts load-more on the parent, and then waits for fourteen items. Right now it gets the parent, casts it to android.view.View, and then casts it again to cn.bingoogolapple.refreshlayout.BGARefreshLayout, written out in full. The View cast does nothing useful. getParent returns a ViewParent, and a direct cast to the layout class compiles fine. The fully qualified name is there only because the class was never imported.

I'll import BGARefreshLayout next to the other third-party imports and cast getParent straight to it. Once that is done, View is probably unused in this file, so I'll drop its import to avoid an unused-import warning. Before removing it I still need to check the rest of the file for other uses of View. The runtime behaviour stays the same: the cast still fails with a ClassCastException if the parent is not that layout. The assertions on ten and fourteen items stay unchanged, so the test keeps checking the same pagination step.